When I reopen an ended league from the Previous tab, its leaderboard should still show the final standings: each player's portfolio value and rank as they were when the league closed. Today, once market prices move on (for example after visiting the watchlist, which refreshes prices), reopening a finished league can show different numbers, and the podium and the rows may disagree or fall out of rank order. An ended league is a record of a result, so its values must stay frozen, the podium must match the rows, and ranks must follow value from highest to lowest.

The existing test for the ended daily playoff league only checks that the player names (Ben Carter, Chen Li, Divya Nair, You) appear on screen. Nothing checks the numbers. The leaderboard very probably computes portfolio values from current prices rather than from values captured at league end, so the production side needs a look: an ended league should show a stored final value per member and rank by it, and the podium (tv_winner_1..3_portfolio_value) should come from the same data as the recycler rows. I will fix whichever path recomputes live and keep ongoing leagues on live prices.

For the test I want a helper that reads the leaderboard into a map from rank to value. It reads each visible child of recyclerview_leaderboard for tv_user_rank and tv_portfolio_value, and it asserts that ranks 1 to 3 match the podium text. A sorted map keyed by rank makes it easy to compare two snapshots for equality and to check that values descend with rank. One limit: it only reads children the RecyclerView has laid out, which is probably fine for a small league but worth keeping in mind.

The scenario takes a snapshot, notes the backend price of AURIN, goes back, opens the watchlist and waits so that the watchlist's call moves prices, then returns to your league, opens Previous and taps cv_daily_playoff again. It asserts that the AURIN price really changed, so the test can't pass for free. It then asserts that the standings are identical to the first snapshot and sorted descending. Comparing doubles parsed from text is exact here because both readings go through the same formatting.